Deleting a watch-history entry no longer works since the history list adapter was reworked around open/close positions and a renamed data list. After a successful delete, the entry should disappear, selection state should reset, the empty view should update, and the local record should be removed.

On a 200 response, DeleteHistoryCallback resets the adapter's longClickPosition and selectedPosition to -1. It then takes the row's layout position, removes the item at position - 1 from adapter.items, notifies the removal at that position, calls listener.checkEmpty(), shows the "删除成功√" toast and deletes the WatchHistory row by urlId. The adapter now tracks state as closePosition and openPosition, keeps its data in histories, and reaches its empty-state hook through a field named a with a method a(). That naming is unclear, but it is what the adapter exposes, so the callback has to call it.

I only retarget those references. The flow stays the same: reset both positions, remove at position - 1 (the offset probably accounts for a header row), notify at the unshifted position, check for empty, toast, and delete locally. Other callers of the old adapter names probably need the same update and still need a look. A test should cover the 200 path. It should check that histories shrinks by one, both positions end up at -1, the empty hook fires after the last entry is removed, and the WatchHistory record with that urlId is gone.